In the teachers list, a row recycled for a teacher whose star rating is "0" (not yet rated) or any value outside "1" to "5" keeps the stars of the teacher it last showed. An unrated teacher can look five-star. Such a teacher should show all five stars gray.

In TeachersListAdapter.getView the star ImageViews (star1 to star5) are set through an if/else-if chain on teacher.getStar(). Only "1" through "5" are handled, and each branch sets every one of the five images to star or star_gray. Any other value, including "0", falls through the chain and touches none of them. Because the holder's views are reused, a row that last drew a five-star teacher keeps showing five stars for the unrated one. The existing comment even says so. The fix is a final else that sets all five to star_gray. I'm not parsing the value as a number. The string chain already works, and a catch-all also covers null, empty or odd values, which would otherwise need their own handling. I'll update the comment so it matches the new behaviour.

A test should build the adapter with a five-star teacher and then an unrated one. It should draw row 0, reuse that view for row 1, and assert that star1 was created from R.drawable.star_gray.